The roles list and the color-role row still route through the catch-all `AppUtils2` grab bag, both to find which palette color goes with each role and to fetch the close icon. We want these UI pieces to stand on their own, so the helper's behavior stops being an indirect dependency and the mapping is easy to see and check.

`RolesCallback.invoke` iterates over `ColorRole_.entries`. For each role it calls `AppUtils2.getColorForRole` twice, once on `state.colorRoles` and once on `defaults`, and marks the role as changed when the two results differ. I want the role-to-color mapping to be local to this class, so I'm adding a private `when` over `ColorRole_` that returns the matching `ColorRolePalette` field. Being exhaustive, the `when` breaks the compile if someone adds a role without updating the mapping. One detail is easy to get wrong: `TEAL` reads `palette.cyan`, not a teal field. I need to confirm that this matches what the helper returned before, or the changed flag will misfire for that role.

In `colorRoleRow`, the close button currently gets its icon from `AppUtils2.getCloseIcon()`. I'm replacing that with `Icons.Filled.Close`, which needs the new import. A test should check every role against its expected palette field, with `TEAL` → `cyan` included, and should check that a role is flagged as changed only when the current color differs from the default.